The URL helper object in the utils package is named AppConsts, though it holds URL logic such as deriving a download's local file name from a URL, not app constants. The name misleads readers looking for this helper. It should be renamed to match its purpose, and every caller should keep behaving exactly as before.

AnalyticsLogger's resolvePath turns an http uri into a path under the given folder in filesDir. It names the file by calling AppConsts.getFileName, which returns the last segment of the url's path. BackgroundDownloadRepo calls the same helper for both background images and background videos. Nothing in the object is a constant, so AppConsts is the wrong name. I am renaming the object to UrlUtils and keeping it in the utils package. I considered keeping AppConsts as a deprecated alias, but these look like the only callers, so a straight rename is simpler. I still need to confirm that by searching the project.

In this file the change is just the import and the one call in resolvePath. The file: and fallback branches stay as they are. getFileName itself does not change, so existing files in the cache and in filesDir still resolve under the same names. A test should check that resolvePath gives the same absolute path for an http url as it did before the rename.